In the check-in room select flow, the regular and express variants take six String arguments in different orders. The regular one passes roomType third and ends with roomNo. The express one passes roomNo third and ends with roomType. Because every argument is a String, swapping them still compiles, and the wrong values can reach the server without any warning. Both presenter methods, and the layers beneath them, should take the same parameters in the same order: token, propertyID, groupCode, reservationNo, roomType, rooms.

Right now getCheckInRoomSelect takes (user, propertyID, roomType, reservationNo, rateCode, roomNo). getExpressCheckInRoomSelect takes (user, propertyID, roomNo, reservationNo, guestID, roomType). The comments on both methods even warn about the mismatch. Each one forwards its arguments unchanged to mLoginController. CheckInRestImpl and the CheckInUsecase interface use yet another set of names (reservId, hotelCode, roomTypeCode, checkInDate, checkOutDate). So nothing lines up across the layers, and since every parameter is a String, the compiler can't catch a mix-up. The real fix is one agreed signature used everywhere.

A wrapper type would make swaps impossible at compile time, but it would touch every caller and the REST layer at once. Instead I'll settle on token, propertyID, groupCode, reservationNo, roomType, rooms for both presenter methods. I'll use the same names, and the same order apart from the capitalisation of propertyId and the controller's userToken, in CheckInUsecase, CheckInController and CheckInRestImpl, so a reader can match each argument through every layer. Both Javadoc comments need rewriting, because they currently describe the old mismatch. The controller's other methods (validateCheckIn, validateAmendReservation, validateCheckInSingle) have confusing names too, so I'll rename those parameters at the same time.

The parameter semantics change here: rateCode and guestID are dropped, and groupCode and rooms are added. Every view or activity that calls these presenter methods has to be updated to pass the new values in the new order, and it will still compile if that gets missed. The RestApis declarations probably also need their query names checked. A test should check that each presenter method hands its six arguments to the controller in the same positions, and that the express path calls the express endpoint.